Once client validation finishes, the deferred completion step deregisters the device when it should start the current user's PIN change. As a result, a user who asks to change their PIN can end up deregistered instead. The completion step should hand off to the PIN-change flow, with the caller's generic callback reporting the outcome.

Right now `CompletionRunnable` holds a `DeviceDeregistrationHandler2` owner and a `DeregistrationHandler`. When `run()` fires, it calls `DeviceDeregistrationHandler2.deregister`. That call is wrong for this flow, because this runnable runs after client validation, and the next step is the PIN change. The neighbouring runnables are being re-typed the same way, for example `AuthenticationRunnable` now takes a `ChangePinHandler`. So I keep this class as a thin deferral. I switch its callback to the generic `callback.Callback` and have `run()` call a PIN-change entry point on the owner. I don't put the logic here.

`DeviceDeregistrationHandler2` needs a static method that accepts the owner and a `Callback`. Every site that builds this runnable must now pass a `Callback`, and those sites still need a look. A test should check two things: `run()` starts the PIN change with the same owner and callback, and it never deregisters. It should also check that nothing happens before `run()`.